The playing field's layout is a grid of six columns and ten rows, but those numbers are written out as bare literals everywhere. They appear in the turret placement template, the oil spill grid, block creation, monster spawning, monster neighbour lookups, and turret sizing. Nothing ties them together. If someone changes the grid in one place, the turret target areas, the drawn guide lines and the monster spawn positions can silently stop matching.

I want one shared definition of the column and row counts that every part of the game uses. Behaviour on current screens must stay exactly as it is.

In this template, paint draws two L-shaped outlines near the bottom of the screen. The left one is a bar at 70% of the screen height that runs from x 0 to the screen width divided by 6, plus an edge from that x down to the bottom. The right one starts at the screen width divided by 6, times 5. onTouchDown then tests the tap against the same bounds to choose Turret.Side.LEFT or the right side. The comment in onTouchDown says these bounds must match the drawn lines. Today that match holds only because the literal 6 is typed identically in eight places.

The real problem is that the column count is duplicated across the codebase. The literal 6 also appears in MonsterManager's spawn x, BonusManager's oil spill cell size and turret bitmap width, BlockManager's loop, block width and isBlockDestroyed check, MonsterMatrix's column bounds check, and OilSpillTemplate's grid. The row count 10 is used by MonsterManager's wait condition and the oil spill code. A turret drawn one column wide has to line up with the block columns and with the columns monsters spawn in, so these values are really a single fact about the layout.

I'll put COLUMN_COUNT and ROW_COUNT on ResourceFactory, because every file here already references it or can import it easily. MonsterMatrix needs a new import. I'm deliberately not computing a column-width helper. The existing expressions divide first and multiply later, for example width / COLUMN_COUNT * 5. Keeping the integer division ahead of the multiply preserves today's pixel results: on an 800-wide screen the right area still starts at 665. The multiplier 5 I leave as it is. It means "the last column", and deriving it as COLUMN_COUNT - 1 would be a separate decision. The 0.7f height factor is not part of the grid and stays untouched.

There is one extra cleanup while touching tick registration. BallManager and Turret register with Clock using a bare 0. Replacing that with Clock.EVERY_TICK names the intent and should keep the same behaviour, although the constant's value still needs confirming against Clock.

For tests, I want to pin down that the drawn line x positions and the onTouchDown hit bounds stay identical on sample sizes such as 800x480. A tap at x 133 must choose left, x 665 must choose right, and a tap between them must choose neither. I also want BlockManager.setup to create COLUMN_COUNT blocks, the MonsterMatrix column lookup to return null at COLUMN_COUNT, and oil spill snapping to give the same cell as before, for example (250, 300) on a 720x1280 pane snapping to (240, 256).